The diary section can crash when a diary load finishes or fails after the user has left the section. The callbacks still use the fragment's navigator, which is gone once the fragment is detached. Late callbacks should be ignored quietly, with no crash.

The diary-load listener has two callbacks. On success it posts a runnable that calls loadAndParseDiaries(). On failure, diaryLoadFail checks whether the uid matches selectedProfile.uid and then calls navigator.dismissLoadingView(). Both can fire after the fragment has been detached, and navigator is probably cleared to null at that point. The failure path then dereferences null, and the posted reload runs against a fragment that is no longer attached. I could unregister the listener on detach, but the runnable may already be queued, so a null check on navigator at the point of use is simpler and covers both cases. A merely stopped fragment is a different case: it still has its navigator, and per the comment I am adding, this path makes no commit there because its child fragments exist from onStart on. So I gate only on navigator.

For the failure callback, I put the navigator check before the uid comparison. That way a detached fragment also skips reading selectedProfile. Tests should deliver a load success and a load failure after the fragment is detached and assert there is no crash and no reload. They should also confirm that the attached behaviour still dismisses the loading view for the matching profile.